Several local names in the form-generation code no longer match what they hold, which makes the code harder to follow. In ApplicationEngine, the variable holding the form header text is called initPrefix. The text itself is built from a field's default value or title, and a prefix may be put in front of it. Other names have the same problem: accordionAccordionGenerator, and additionalInfoMap for what is a list. I want these names to state their real meaning, with no change in behaviour.

In ApplicationEngine, while response.formFields is processed, a nullable string named initPrefix takes the defaultValue or title of any FORM_HEADER field. If a field has both, the title wins. If several header fields exist, the last one wins. The string then gets a value from configData or initDataMap put in front of it, keyed by initDataKey, and is passed to generateForm as the header. So the variable is the header, not a prefix. The actual prefix is what gets put in front of it. The name misleads anyone reading the concatenation. I will call it formHeader and keep initDataKey, which does name the key that is looked up. Everything else stays as it is: the order of assignments (title after defaultValue), the choice of configData over initDataMap, the trimming, and the null check.

The same cleanup applies nearby. In FormGenerator, accordionAccordionGenerator becomes accordionGenerator. The redundant response?.let { it } ?: "" becomes response ?: "", which gives the same result. In the event manager, conditionArray (really a "|"-separated string) becomes conditions, arrayList and el become initialDataList and initialData, and the target of an action is named targetFormGroupItem. In FormGeneratorUtils, additionalInfoMap, which holds a list, becomes additionalInfoList. These are all local or private names, so callers should be unaffected. applyActionToFormGroupItem is also private, and its parameter is one I am renaming, so any named-argument callers still need a look. Existing tests on header text, such as a padded configData value placed before the title, should still pass unchanged.